FaceExplorerComponent no longer compiles against the current shared member APIs. Opening the full members list and showing a member's job title both break. The component needs to build again, with the members list opening and the job line showing the space-specific attribution title as it did before.

FaceExplorerComponent does two things that no longer line up with the shared APIs. In showMembersList it wraps the read-only List of MemberData straight into MemberList. In populateMemberDetails it calls a free getAttributionTitle(userData, contextSpace) helper. MemberList probably expects a mutable list now, so I copy with toMutableList() and leave the MemberList interface alone. A copy is cheap here, and it keeps the fragment's list apart from the caller's list. The attribution title now looks like it comes from MemberData as a member function that returns a localized text wrapper. That fits the getTitleWithFallback().get(this) pattern already used in this file. So I resolve it with .get(b.jobTextview.context) rather than the component itself.

Other composites and fragments are moving to the same API shapes (MNBiConsumer, property accessors, generic Feature), so this is one part of a wider compile fix. Behaviour should stay the same. A test should confirm the members fragment receives every user, and that the job text matches the context space's attribution title.